Several test classes each keep their own private copies of the same small helpers: read a TextView's text, wait for a text to appear, wait for a toast, and click a list row. These copies differ slightly, for example in their wait messages. We want one shared set that every test uses, so a fix or improvement only has to be made once.

CollegeSteps defines click(ListView, int), text(View, int), waitText(View, int, String) and waitToast(String). Each is a thin wrapper around findViewById, Steps.waitUntil, ShadowToast.showedToast, or performItemClick on the adapter's view. TabsTest, MonthTotalTest, NoticeTest, CarTest and PersonTest carry near-identical versions, some taking an Activity instead of a View. The toast wait message also varies: "toast …", "the toast …", or the bare text. The cause is that Steps never offered these helpers, so each test class grew its own.

I'm moving one version of each into Steps, since every test already depends on it. That includes Activity overloads for text and waitText; the Activity waitText delegates through getWindow().getDecorView(). I'm settling on "the toast " as the message. Callers switch to static imports from com.oa.Steps. In this class I delete the four helpers along with the TextView and ShadowToast imports they used. The list-row wait helper just above them stays as it is. Other CollegeSteps users probably need their references repointed to Steps, and I still need to check that. The existing tests passing unchanged is the real check that the shared versions behave the same as the old copies.